The email filter has three robustness problems. Releasing a page can race with another thread clearing the output writer. A stale display name can survive when no content type applies. Annotation hit-testing fails when an annotation has no page size. These should behave reliably under concurrent use and with incomplete annotations.

In release, the null check on outputWriter runs before the lock is taken. Two threads can both see it as non-null. The first calls release and sets it to null, and the second then calls outputWriter.release on null. Moving the check inside synchronized (this) makes the test and the clear one atomic step. I'd rather not add a volatile flag or a second lock object, because everything else here already locks on this. A test should call release from several threads and expect no exception and exactly one underlying release.

In the display-name logic, displayName is set only on the branch that appends displayContentType. Otherwise it keeps whatever value it had before, so I'll set it to null explicitly in the else branch. In the annotation check, getPageSize can return null, and rect.height then fails. I'll fall back to offset 0 for that case. AnnotationBounds.intersects still receives a null rect, so I need to confirm it accepts one.